The web-services availability check can hang for a long time when the server accepts the connection but never answers. Each check also leaves its HTTP connection open. The check should give up quickly when there is no response, and it should always release the connection, whether it succeeds or fails.

Today checkWebServicesAvailability opens an HttpURLConnection to webServicesUrl plus "/Meeting4DisplayWebServices/". It sets "Connection: close" and a 2000 ms connect timeout, calls connect(), and reads getResponseCode(). No read timeout is set, so a server that accepts the socket but stalls can block getResponseCode() indefinitely. The connection is also a local inside the try and is never disconnected. On both the success path and the exception path, the socket is left for the system to clean up, and because the check probably runs repeatedly, these build up.

I'll declare urlConnection before the try, initialised to null, so a finally block can call disconnect() when it is non-null. The null guard covers a failure in the URL constructor or in openConnection(). I'll add setReadTimeout(2000) to match the connect timeout. A read timeout raises an exception, so the existing catch already maps it to WebStatus.NO_WEB_SERVICES. A test should use a server that accepts the connection but never responds. It should confirm the check returns NO_WEB_SERVICES after roughly the timeout, and that disconnect runs on both paths.